The photo-repair home page can't get a data binding for its layout. It inflates activity_compare as a CompareBindingBase, but the app's binder mapper doesn't know that layout or the title-bar layout it includes. Inflation returns no binding, so the page can't set its title, click listener or thumbnail state. I want both layouts recognised by the mapper the same way every other bound layout in the app is. Then the page inflates to a working binding with its included title bar bound as well, and the thumbnails, before/after slider and pick button work.

Today ProjectBinderMapperImpl maps each known layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag and returns the matching binding. The tag map at the bottom goes the other way, from "layout/…_0" strings back to resource ids. activity_compare isn't in any of these three places. The lookup misses, getDataBinder falls through to return null, and PictureProcessingHomeFragment gets no usable binding even though it points getLayoutId at R.layout.activity_compare. The included compare_label needs the same treatment. The page's binding class takes an include for compare_label at slot 1, and mapBindings resolves that include through the mapper, so leaving it out would leave shapeLabel unbound even once the outer layout works.

I'll follow the existing pattern and not work around it in the fragment, for example by finding views by id. BaseBindingFragment is typed on CompareBindingBase, and the click handler relies on binding fields such as roundLeft, triangleBottom, comparisonImage and titleView. A hand-wired path would split this page from every other screen. The fix is two new constants, LAYOUT_ACTIVITYCOMPARE = 2350 and LAYOUT_COMPARELABEL = 2351, each with a lookup entry, a switch case and a tag-map entry. I'm leaving a gap after 2341 and marking the block as the photo-repair home page so it stays grouped. The SparseIntArray initial size of 27 is only a capacity hint, so it doesn't need touching.

Each switch case should accept exactly "layout/activity_compare_0" or "layout/compare_label_0". Anything else throws IllegalArgumentException with the received tag, matching the message style of the other cases. That means a layout variant with a different tag fails loudly instead of producing a wrong binding. I'm assuming both layouts have a single root. If there is a multi-root getDataBinder overload, it still needs a look, but probably nothing there has to change. The case constructs CompareBindingBaseImpl and LabelBindingImpl with the component and view, and both are being added alongside this. The mapper itself needs only the two extra imports.

A test should inflate activity_compare through DataBindingUtil and check several things: the result is a CompareBindingBaseImpl, and its shapeLabel is a LabelBindingImpl. It should also check that getLayoutId returns R.layout.activity_compare for "layout/activity_compare_0" and R.layout.compare_label for "layout/compare_label_0", and that a root with a mismatched tag raises the exception instead of returning null.